The cache-handling paths in the babies repository cannot be unit tested right now. The logic that turns a cached add or delete result into a domain response is hidden inside the class, and so are its data-store factory and mappers. That leaves tests no way to call that logic on its own or to check which collaborators it was built with. Tests in the same module should be able to exercise the add and delete cache handling directly and inspect those dependencies, with no change to behaviour.

BabiesRepositoryImpl is already internal. It holds its factory, itemsMapper, itemMapper, idResponseMapper and serverMessageResponseMapper as private constructor properties. handleAddBabyCache and handleDeleteBabyCache are private suspend functions. Each starts from a default failure of Error.ResponseError() and then routes the incoming Response through handleResult. A test can reach these only through the public repository methods. That means a whole flow through the data store has to be set up just to check how one IdResponseEntity or ServerMessageResponseEntity gets mapped, and the error triage in the delete path is hard to hit on its own.

I'm going to widen these members from private to internal instead of pulling the cache handlers out into a separate collaborator. Moving them would mean restructuring the class and its wiring just to test them. Internal keeps everything inside the module, and unit tests in the same module can see internal members, so I don't need reflection. The function bodies stay as they are.

The tests I have in mind feed handleAddBabyCache and handleDeleteBabyCache both success and error Responses. They should check that a success for delete carries only Unit, as the doc comment says. They should also check that errors come out as the expected Failure and not as the fallback ResponseError. Nothing else needs to change, but callers inside the module can now reach these members, which I accept as the trade-off.